TiledSprite still uses the old tile class from app.tile and calls its paint method. The level loader now builds tilesets from the tile type in game.sprite2 and hands them to TiledSprite. The map renderer has to accept and draw that type so levels build and render again.

TiledSprite keeps an array of tiles and, for each visible cell, looks up the index in tileMap and calls paint on that tile. It only does this when the cell falls inside the map and the index is non-negative, and it passes the offset position and a zero byte. It imports Tile from app.tile. LevelLoader now creates game.sprite2.Tile objects, setting each one's image and calling setBounds to give its region, so TiledSprite has to use that type too. I only need to change the import and rename the call, since the new Tile exposes draw with what I expect is the same signature: Graphics, x, y and a byte transform. I'll keep the bounds checks and the offset arithmetic exactly as they are.

I still need to check whether draw treats the transform byte 0 the way paint did. I also need to find any other users of app.tile.Tile and move them over. A rendering test should confirm that a small map draws each non-negative index at the expected pixel offset and skips cells that are negative or out of range.